Several Robolectric test classes each carry their own way of bringing the app up as a first-time user. Some call the login steps helper, and others repeat the same launch, tap on the 700 bar fuel-type button and idle wait inline, with idle times that differ between copies. The first start of the app should be one shared step, so every test begins from the same state and a change to the first-run flow has to be fixed in only one place.

Today LoginTest, FaqTest, VerifyTest and AccountWebviewTest obtain their activity through LoginSteps.start(). MapJobsTest and StationDetailJobsTest instead call StartApp.start(60_000), click ib700barButton and then idle for 3000 ms in some tests and 2000 ms in others. UserSteps.start() grants the fine-location permission and then repeats that same launch-and-choose sequence. So the "new user picks 700 bar" setup exists in several copies. Their idle times already differ, and they could drift further. A start helper kept in the login package is also an odd home for it, since FAQ tests depend on it and none of them are about logging in.

I will put one shared first-start step in MenuSteps in the bottomMenu test package. It returns the activity after the fuel-type choice, and every caller uses it. UserSteps keeps its permission grant and delegates the rest. I still need to decide whether LoginSteps.start() stays as a wrapper or goes away. In StationDetailJobsTest the permission and simulated location are set before the start, so the shared step must not reset them. Tests that used the shorter 2000 ms idle now wait longer, which should only help. The tests themselves pin down the behaviour: each one should still reach the start tile, the map and the login flow exactly as before.